The generated IPC proxy classes, including the unlock-delay, always-lock list, unblock-after-close and activity-notification proxies, wrap every popInterface, popInterfaceArray and popObject result in an explicit cast to the same type the call was asked for. They do the same to the recipient id looked up per thread. The compiler and IDEs flag these casts as redundant, so real warnings are hard to spot in these files. Those casts should be gone from the proxy code. Every proxy method must still behave exactly as before: same return values, same null handling, same logging on transport errors.

Each proxy method follows the same pattern. It sends a method call, checks that the reply is non-null and of type MessageType.ReturnValue, casts it to MessageReturnValue and reads the result from getArgs(). For interface returns it calls popInterface(getIPCSession(), X.class) and casts the result to X. For array returns it calls popInterfaceArray(getIPCSession(), X.class) and casts to X[]. For Object returns the other proxies call popObject and cast to Object. Elsewhere the value from getThreadsRecipients().get(threadId) is cast to Long. Any MessageTransportException is caught and logged at SEVERE, and retVal stays null.

These casts only compile cleanly without a warning if the pop helpers are not typed. My reading is that popInterface and popInterfaceArray now probably return T and T[] for the Class<T> argument, and getThreadsRecipients probably returns a map typed to Long values. I still need to confirm those signatures before relying on it. If they hold, every one of these casts names the type the expression already has. That is exactly what the redundant-cast warnings report, and it is noise repeated across dozens of generated methods.

The fix is to drop the outer cast and assign the pop result straight to retVal. I am deliberately keeping the inner cast of rv to MessageReturnValue. rv is typed as the general message, and getArgs() belongs to the return-value message, so that cast is not redundant. I am not going to restructure the methods, share a helper or touch the try/catch. The proxies are generated in a fixed shape, and a minimal, mechanical edit keeps them easy to compare with each other and keeps the scope to warnings only. The same edit applies to the IAutolockSettings, IGenericNode, IGenericNode[] and INormalUnlockDelay_T returns here, and to the matching spots in the other proxy classes.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts the checkcast at the call site after erasure. So a wrong decoded type would still fail at the same point, just without the cast being written in the source. Arrays need a closer look. If popInterfaceArray builds its result with the component class it is given, the runtime array type is IGenericNode[] and nothing changes. If it ever builds an Object[], the implicit checkcast would fail, but the old explicit cast would have failed in the same place. A null return passes through either way, because retVal simply stays or becomes null.

Other proxy files carry the same pattern, and some are already being cleaned in the same way. I should sweep the remaining generated proxies so the warning count actually drops instead of moving around. The files must compile with no new unchecked warnings. If any pop helper turns out to be non-generic in some code path, removing its cast would be a compile error, not a silent change, so the build itself protects against mistakes here.

For tests, I want to confirm through an existing IPC round trip that each kind of return still works. That means an interface return such as getParent yielding an IAutolockSettings, a single IGenericNode, and an IGenericNode[] whose runtime component type is correct. A null or absent reply should still yield null, and a MessageTransportException should still be logged and yield null. I also want a compile check that these proxy files no longer report redundant casts.